When the list screen is opened from a link carrying utm_source, utm_medium and utm_campaign, that campaign information never reaches analytics. It gets worked out from the launch link and then dropped, so installs and re-engagements from newsletters or other campaigns cannot be attributed. Every launch should record an app view hit. When the launch link has campaign parameters, that hit should carry source, medium and campaign name. Without them, the hit should carry no campaign fields.

When the activity starts, it reads the launch intent's data URI and passes it to buildCampaignParams. It feeds the resulting map into the builder returned by com.google.analytics.tracking.android.au.b() through its a(...) call, then throws the builder away. Nothing ever calls build or send, so the campaign data goes nowhere. The tracker records the "start" hit and nothing else. The class names au and p are unclear, but the test's tracker, p.a(app), exposes hits. So I'll get the tracker with p.a((Context) this), finish the builder with its trailing a(), and send the resulting map. I could instead set the campaign fields on the tracker itself, but they would then probably stick to every later hit. Sending them on this one hit keeps the attribution tied to the launch.

A launch without data passes a null or plain URI into buildCampaignParams. I still need to check that it then returns nothing campaign-related, because the plain-launch hit must have no &cs, &cm or &cn. The test has to change as well. The "start" hit is no longer the last one; it is now second-to-last. The last hit should be an "appview" with no campaign keys. Starting the activity again with a URI holding utm_source=a, utm_medium=b and utm_campaign=c should give a final appview hit carrying a, b and c. The existing referral check on buildCampaignParams can stay as it is.